Comet interiors in the starry fields get their ore, cobbled comet and neon blocks from block position alone. Every world therefore has the same ore layout at the same coordinates, whatever its seed. The placement should also depend on the world seed, so each world gets its own layout while the ore and block proportions stay the same.

Inside the comet fill loop in StarryFields, the roll is Long.remainderUnsigned(mix(x, y, z, 8), 48L). Rolls 0 to 2 give the three ores, 3 to 7 give cobbled comet and 8 to 11 give neon. The neon variant is chosen by a second hash, mix(x, y, z, 9), reduced modulo neon.length. Neither hash uses the seed, even though seed is available in this code. The comment even states this outright. The fix is to feed the seed into both hashes.

I want to reuse the existing mix instead of writing a new hash. I take the position hash as the first argument and pass the low and high 32-bit halves of the seed as the next two, with the same salt (8 and 9), so the whole 64-bit seed has an effect. The decor seams and the SpaceBodies materials are getting the same treatment, so the three stay consistent. Because the modulus stays at 48 and the neon.length reduction is unchanged, the proportions are preserved. The comment needs to say that the roll now uses the seed as well. A test should check that the same position gives the same result for the same seed, usually gives different results for different seeds, and that the 48 buckets stay roughly uniform.